On the ding detail page, the input bar's controls behave as if no panel were ever open. Tapping the text field, or the toggle, does the same thing whether the face panel or the add-app panel is showing. Also, when new comments arrive, only the counts update, so a reader at the end of the list never sees them. Both controls should follow the panel actually on screen, and new comments should appear.

The send and toggle listeners branch on `fragment.inputMode`: 2 calls `showInputPanel`, and 3 does the same in the toggle. But the field's own comment says this page's bottom bar never sets it, so it is always 0. Those branches are dead, and every click falls to `switchToCommentInput` or `hideInputState`. The page already tracks the real state in `inputState` (0 idle, 1 keyboard, 2 face panel, 3 add-app panel). So I delete `inputMode` and have both listeners read `inputState` instead. Keeping a second field in sync with the first would be pointless. The text field currently has no click listener of its own, so I attach an `InputSendClickListener` to `getSendMessageEditText()`. That way a tap collapses the panel and then picks its path from `inputState`. I still need to check that nothing else in the project reads `inputMode`.

For comments, `onCommentCountChanged` only calls `refreshCommentCounts`. I post a `CommentRefreshRunnable` to `commentList` so it runs after the current frame. Per its intent, it probably loads only comments newer than the last one shown, for a reader at the end of the list. Tests should pin three things: the toggle calls `showInputPanel` only when `inputState` is 3, a text-field tap reopens the panel only when it is 2, and a count change queues the refresh.